The test files' header and inline comments open with "Issue N" tags, such as "Issue 75:", "Issue 84's" or "Issue 79,". These numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test on their own, so they stay clear and don't point at outside tracking.

In this discovery fragment test, three comments start with an issue tag. Two are at the top: "Issue 75", about the house ad that unpaid users see between sections, and "Issue 84", about the discover push opening the discovery start page. The third is "Issue 112", above the test for the carousel's sideways drag with vertical drift. The same habit runs through the other test files, for example the weather detail, the peak log, the offline areas sheet and the inline "Issue 110" note in the POI test. The tags give the reader nothing, because the sentence that follows already states the behaviour.

I plan to drop only the tag and its punctuation. Where a clause then starts the sentence, I capitalise it: "Between the sections...", "The "discover" push...", "A sideways drag...". Possessive forms like "Issue 84's top tours hint" become "The top tours hint". I'm not rewording anything else, so the described behaviour stays exactly as written. The change touches comments only, so no code or test behaviour changes and no new test is needed. I'll still build the tests to confirm nothing else was disturbed.